In same-colour mode the rounded progress bar never shows its progress. The background colour is painted last, on top of the fill, so the bar looks empty or stuck at zero whatever progress is set. The fill in progressColor should appear over the background inside the rounded shape, as it does in the other colour mode.

In the sameColor branch, onDraw opens a layer and draws an opaque white rounded rect as the base. It then paints the fill with SRC_ATOP and restores the layer. After that it draws another rounded rect in backgroundColor, marked as the top layer. Any opaque backgroundColor fully covers the masked fill, so the progress is invisible. The white base exists only to give SRC_ATOP something to composite onto.

The simplest fix is to make backgroundColor the base of the layer and drop the final overdraw. SRC_ATOP then keeps the rounded clipping and places the fill over the background, never under it. With the top draw gone, the white base and the Color import are no longer used. One edge case: SRC_ATOP takes its coverage from the destination alpha. A fully transparent backgroundColor would hide the fill, and a translucent one would make the fill translucent too. I need to check which background values callers pass. The different-colour branch is left alone. A test, probably a rendered-bitmap check, should confirm that with an opaque background and partial progress, pixels inside the filled part match progressColor, pixels past it match backgroundColor, and the corners outside the rounded rect stay clear.